The enchantment classes still reference the enchantment registry holder under its old name, EnchantmentsPlusModEnchantments. The registry now goes by MoEnchantmentsModEnchantments, so TurbulenceEnchantment and its sibling enchantments no longer compile against it. Point them at the current registry so the mod builds and the compatibility rules keep working.

TurbulenceEnchantment's m_5975_ refuses another Turbulence outright. It refuses the vanilla enchantment held in Enchantments.f_44989_ only while MoEnchant3Configuration.TURBULENCE_X_PUNCH is on. It finds Turbulence through EnchantmentsPlusModEnchantments.TURBULENCE. The registry is now referenced as MoEnchantmentsModEnchantments, and LuckyShotEnchantment already reads TURBULENCE from it. So the import and the one call site here need to move to that name. The compatibility logic and the config flag stay exactly as they are.

I update the registry name rather than keep an alias. An alias would leave two names for the same holder, and every other enchantment class uses the same pattern. Frost, AntiWaterBane, Fleetfoot, Jumper, LavaWalker, Boosting and ChillGuard all need the same import swap. Some entries may also have new field names, for example FROST may now be FROSTBITE, so each reference should be checked against the registry rather than renamed blindly. A test should confirm that Turbulence still refuses itself, and refuses f_44989_ only when TURBULENCE_X_PUNCH is true.